The URL editor's action listener checks the IME action and the keyboard-hide flags with bare integers such as 2, and a comment has to say what they mean. Readers should be able to see which framework values are meant without looking them up. Behaviour must stay exactly the same.

In UrlEditorActionListener, onEditorAction treats actionId 2 as the "Go" action. It then hides the soft keyboard by passing 2 as the flags argument to hideSoftInputFromWindow, and loads the typed text when it begins with "http://" or "https://". Both 2s are framework constants written as plain numbers. The first is EditorInfo.IME_ACTION_GO and the second is InputMethodManager.HIDE_NOT_ALWAYS. They happen to share a value, which makes the code easy to misread. I'll use the named constants and import EditorInfo. The values are identical, so nothing changes at runtime.

I'm leaving the getSystemService("input_method") string, the unused message builder and the "2 is the IME Go action" comment as they are. Those are separate cleanups. The same kind of renaming of visibility, toast, gravity, window and permission constants is probably going on elsewhere in the project. A test should confirm that IME_ACTION_GO still triggers URL loading and that other action IDs still do not.